The helper that every layout call uses to turn a composable's Modifier into its final form sits on a class named BinarySearch. That name says nothing about modifier materialization, so the layout call sites read wrongly and send readers looking in the wrong place. I want that function to live under a name that says what it does, with no change in behaviour.

In every Box, Row and Column layout call the code follows the same steps. It reads the compound key hash and the current CompositionLocalMap. Then it calls BinarySearch.resolveModifier(composer, modifier) to get the Modifier2 that is later set on the node. After that it starts either a reusable or a normal node and creates the node only while the composer is inserting. The name BinarySearch has nothing to do with this. A reader who meets resolveModifier there would expect some search routine, not the step that folds composed modifiers against the composer. I am giving the function its own home, ModifierMaterializer.materialize, with the same arguments and the same Modifier2 return. I am not just leaving a comment at each call site, because the name appears in many places and a comment would not fix how the call reads. The function body should be moved unchanged, so each call site keeps its order relative to currentCompositionLocalMap and startReusableNode/startNode.

The change is spread wide. It covers three sites in ArtworkBackdropKt plus sites in TrackItemContent, ContentLambda14, FloatLabelRenderer, ScreenContentComposable, PlayActionComposable, ComposeLambda6 and probably more. I need to update every caller, and then check whether anything else on BinarySearch is still used or whether the class can go. There is no new logic here, so a test should only confirm that the materialized modifier and the node reuse behave the same as before, for example by checking that a recomposed Box keeps its node and modifier.